Asking the CE-API client whether a user belongs to a group always fails today, with an error saying the client's CE API offers no directory search. Group membership checks should instead get a real yes or no from the CE directory, so that callers can make decisions based on group membership.

Right now CEAPIIsMemberOfGroup.run just throws the shared noDirectorySearch error, and the same helper also backs user-list searching. Both can now be answered, so I can drop that helper from CEAPIAction. For membership I'll fetch the group through Factory.Group.fetchInstance on connection(), the same way the participant lookup already fetches groups. Then I walk get_Users and compare each short name to userName without regard to case. I return TRUE on the first match and FALSE if nothing matches.

I'm checking a single group's users rather than searching the whole realm for the user. That keeps the cost to one fetch. If the group doesn't exist, the fetch probably raises EngineRuntimeException with E_OBJECT_NOT_FOUND, and I'll note that in the method's Javadoc instead of turning it into FALSE. Tests should cover four cases: a listed member, a user whose name differs only in case, a non-member, and the missing-group exception.